The message listener's callbacks for tapping links, emails and phone numbers are named onRetry, sendAttachment and onCancel, and their parameters are named messageId, type and localId. Anyone reading the interface or an implementation is misled about what each callback does. The names should describe the click events they handle.

Today MessagesListener has onRetry, sendAttachment and onCancel. Each takes a String?, a ChatMessage.Broadcast.BroadcastType? and an Int?. The callers use them for something else entirely. TextMessageHolder calls onCancel for a phone tap, onRetry for a link and sendAttachment for an email. ArticleMessageHolder calls onRetry with the preview URL. The parameters declared as messageId and localId actually carry the URL, email or phone value and the broadcast's broadcastId. ChatFragment already names them url, value, type and id, so the interface and its implementation disagree.

I'll rename the methods to onLinkClick, onEmailClick and onPhoneClick, and the parameters to the clicked value, broadcastType and broadcastId. I'll change only names, not signatures or order, so behaviour stays the same. ChatFragment still opens the browser for links, shows a toast for phones, and runs handleRatingAction before openLink for non-null emails. It also needs its overrides and KDoc renamed. Both holders need their call sites updated. Any other implementers or mocks probably need a look. Tests should check that each tap reaches the matching callback with the broadcast type and id.